HomeFragment, which holds the Vbucks-to-USD converter, is hard to read and maintain. Its calls to the view-model provider, host activity, context, drawer, AdMob interstitial and alert dialog go through short, unclear names such as r.a, g(), k(), j, a_2 and g.a_2. It also sets dialog options by writing single-letter fields on AlertController.b_2. Nobody can tell what a line does without tracing it. The fragment should use the standard AndroidX, AdMob and Android API names, and behave exactly as it does now: same conversion, toasts, dialog text, buttons, drawer and ad handling.

Right now onCreateView gets HomeViewModel through r.a(this).a(...). It uses g() wherever it needs the host activity and k() wherever it needs a context. The menu button calls drawerlayout.b(3). Ads are set up through r.a(k(), new c(){...}), and a j instance is given the unit id from a(R.string.Interstitial) and loaded with new a_2().a(). The convert button builds a g.a_2 dialog and then assigns title, icon, message and both buttons one by one, as f, c, h, i/j and k/l on alert.a_5. Finally it calls alert.b(). All of it works, but none of the names say anything. Every reviewer has to map each letter back to a real method before they can reason about the ad or dialog logic.

The fix is to call each thing by its published name. That means ViewModelProviders.of(this).get(...), getActivity(), getContext(), getString(...) and startActivity(...). It means MobileAds.initialize with an OnInitializationCompleteListener, and InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The drawer call becomes openDrawer(Gravity.LEFT), since the literal 3 is the value of Gravity.LEFT, and that needs the Gravity import. I'm picking ViewModelProviders on purpose, because it matches what the sibling fragments are moving to. Otherwise the fragments would use two different provider styles.

For the dialog, the current code hints at one option: keep writing into the builder's parameter object, only with better-named fields. I'd rather go through AlertDialog.Builder's setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show(). Those setters fill the same parameters. AlertController is an internal helper of the appcompat library and not meant for app code, so reaching into it ties us to its layout. The setters also make the order obvious, and they let the AlertController import go away entirely.

Behaviour must not move. Empty input still shows "Enter Something in Textbox". Text that Integer.parseInt rejects still shows "Enter Digits Only" and returns early. The amount is still multiplied by 0.01 and formatted with Locale.ENGLISH and "%.2f", so 1000 still reads "10.00 USD". The website button still catches ActivityNotFoundException and shows its toast. The interstitial check after loadAd in onCreateView keeps its current placement and logging. In the Close callback, show() and the rebuild still happen only when isLoaded() is true, and HomeAdListener is still registered before interstitialAd is replaced. The cast of getActivity() to MainActivity keeps the same assumption about the host.

Other files have to follow. GalleryFragment, ShareFragment and SendFragment use the same short names for the provider, context, ads and dialogs, so they get the same treatment. There, params.m = false becomes setCancelable(false), and alert.a().show() becomes create().show(). HomeAdListener is now passed to MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener under its real method name. The reloadInterstitial helper mentioned in the comments probably needs the same renaming too. I still need to check both, along with anything else that names j or a_2.

A test should pin down the conversion: an input of 1000 produces a message ending in "10.00 USD", including under a locale that uses a comma as the decimal separator. It should also cover the two toasts for empty and non-numeric input. It should check that the dialog has the title "Vbucks to USD", a positive "Get Free Vbucks" button and a negative "Close" button. The menu button should open the left drawer. The rest should at least compile and launch against the real AdMob and AndroidX APIs.